When a viewer reports a chat message, the report names the member by the nickname shown in the dialog instead of the sender's user key. Nicknames are not a reliable way to identify a member, so reports should carry the key of the member who actually sent the message.

Today, when the type 3 report dialog is confirmed, DialogAlert passes m_tvNickName's text to ContactEvent_SetReportChatOK. That text is whatever SetReportDataForChat put on screen for the sender, which is a display name rather than a stable identity. SetKickMember is already called on every report dialog, but it only logs, and touches views only when m_nDlgType is 6. So the nickname it receives is thrown away for type 3.

I'll have SetKickMember remember its argument in a new field, m_strMember, for every dialog type, and use that field in the type 3 OK path. The view handling stays limited to type 6. I don't want to reuse the nickname view, because it has to keep showing the readable name. The call site in LiveActivity has to change too: it should pass strTargetUserID to SetKickMember instead of strUserID, and its comment needs updating. A test should check that confirming a chat report hands the listener the sender's user key, while the dialog still displays the nickname.